The data binding classes in the client app, this analytics failure info binding among them, name their static view-id table and their pending-bindings field differently from the naming the rest of the codebase expects. The static table and the dirty-flags field should follow that naming in every binding class at once. That makes the classes consistent with each other and easy to search, with no change in behaviour.

Right now this binding keeps a static SparseIntArray called viewIdToIndex that maps R.id.analytics_failure_info to slot 1. It also has a long dirtyFlags that starts at 0. executeBindings clears it to 0 under the lock. hasPendingBindings reports true for any nonzero value. invalidateAll sets it to exactly 1 under the lock and calls requestRebind after the lock is released. Nothing is broken. The names just don't match the prefixed convention: a static field gets an "s" prefix and a member field gets an "m" prefix. So I'm renaming them to sViewsWithIds and mDirtyFlags and leaving the logic alone.

Because both fields are public, I'm doing a plain rename instead of keeping the old names as aliases, which would leave two names for one value. Then I need to update every sibling binding in the same change. That includes AnalyticsEventInfoBinding, CommandInfoBinding, ServerInfoBinding, StatusEntryBinding and OperationsListBinding. OperationsListBinding also passes the table to mapBindings and starts its flags at -1, and both must stay as they are. I also have to fix any doc comment that names the old field, and search the project for other readers of viewIdToIndex or dirtyFlags. A test should check three things: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings return true, and executeBindings clears it again.